The country header toggle listener reads the holder's position through an unclear one-letter method, `holder.e()`. The rest of the app is moving to the standard RecyclerView and Volley names, and this call site still relies on the cryptic one. It should use the readable, documented position accessor so the code is understandable and stays consistent with the renamed adapter and listener code.

Right now the click listener looks up the tapped header's country with `adapter.getItem(holder.e())`. It does this three times: once for the expanded check and once in each branch when it writes `Boolean.TRUE` or `Boolean.FALSE` into `expandedStates`. Nothing else in the method depends on the accessor's name. The name `e()` says nothing about what it returns. Nearby code is being moved to the named APIs: `notifyDataSetChanged()` replaces `f.b()`, and `Response.Listener.onResponse` replaces `p.b.a`. So this call should become `getAdapterPosition()`, which is probably what `e()` resolves to. I'll confirm that on the holder's base class before swapping it.

I'm keeping the behaviour exactly as it is. That includes the existing comment that an unboxed null from `expandedStates` throws NullPointerException. I won't change that here, and the checkedStates and lineGroups renames elsewhere don't affect this map. A test should tap a header twice and check that the state flips from false to true and back for the country at that position, with the arrow animation playing each time.